The track accessors on the music service have misleading names. getTrackLength actually returns the current album id, and getTrackOffset returns the current track's date-modified value. The artwork-loading code reads as if it keys covers on a length and an offset. Callers and the service documentation should use names that say what each value really is.

In Music_Service, getTrackLength returns queue.getCurrentAlbumId() and getTrackOffset returns queue.getCurrentDateModified(). Base_Activity passes the first to colorUtils.getAlbumArtUri and uses the second, turned into a string, as the Glide StringSignature for the nav header image. The artwork task and artwork load task do the same for the album art view and the sliding panel background. So the behaviour is already correct and only the names are wrong. That also makes this code confusing next to getTrackDuration, which does return a length.

I am renaming the two methods to getTrackAlbumId and getTrackDateModified. I am not adding new methods beside the old ones. Keeping aliases would leave the misleading names open to use. Every caller has to move together: Base_Activity, BaseArtworkTask, BaseArtworkLoadTask, and the linkplain list in the service's class Javadoc. Other references probably exist and still need a search. The return values do not change, so the same album art URI and cache signature are produced as before. A test only needs to pin that getTrackAlbumId and getTrackDateModified return the queue's current album id and date modified.